The app builds alert dialogs through several differently packaged AlertDialogBuilder helpers, so dialogs are inconsistent and hard to maintain. The lottery rule editing dialog in SettingDetailActivity should use the same shared alert dialog library as the rest of the app, keeping its behaviour.

SettingDetailActivity fills editPosibility and editNum from the LotteryType's probability and quantity. It then opens a cancelable dialog titled telnevik_lottery_action_modify_rule with the popup view, built through com.components.dialog.AlertDialogBuilder. Other screens import AlertDialogBuilder from several different packages, reached through from, with or newBuilder. The same dialog idea is spread across many look-alike helpers. I am moving every caller to com.yanzhenjie.alertdialog.AlertDialog rather than picking one in-house builder to keep, because each of those helpers would still need upkeep.

Here I swap the import and the receiver of the existing build(this) call, and leave the setCancelable, setTitle and setView chain as it is. The other call sites move to AlertDialog.newBuilder. I still need to check that the library offers a build(Context) entry point. If it does not, this call should be newBuilder(this) as well. The further setters and button listeners after setView also need a compile check against the new API. A test should confirm that the dialog opens with the right title and the pre-filled values, and that it can be cancelled.